In the bike connection screen, the "connection failed" and "Bluetooth disabled" dialogs store their Close label in a local variable called a negative button, but pass it as the positive button title. The name misleads readers. The names should match what the code actually does.

In `showConnectionFailedDialog` and `showBluetoothDisabledDialog`, the "close" string goes into a local named `negativeButton`. That value is then passed to `CommonAlertDialogFragment.newInstance`. In the Bluetooth case it goes explicitly as `positiveButtonTitle`, with an empty `negativeButtonTitle`. In the connection-failed case it is the third positional argument. Judging by the named call, the third argument is probably the positive title too. So the dialog shows a single Close button in the positive slot, and the variable name tells the opposite story. I rename both locals to `positiveButton`. I leave the arguments alone, because the displayed button is already correct and behavior should not change.

The map screen has similarly misleading booleans that I rename in the same spirit. No new tests are needed beyond confirming both dialogs still show Close as their only button.